Several local variables in the image preview screen have numbered placeholder names that say nothing about what they hold. These are `file1`, `intent2` and `chatMessage1`. The same pattern shows up in other screens and services across the app. Readers have to trace each variable back to its assignment to learn whether it is the saved JPEG, the delete-message broadcast, or the message being forwarded. That slows down reviewing and changing this code. Each of these variables should get a name that states its role. The code should behave exactly as it does now.

The save routine in this fragment builds a file name from `System.currentTimeMillis()` plus ".jpg". It creates a `File` under the target directory and writes the bitmap as JPEG at quality 100. It then registers the file with `MediaStore.Images.Media.insertImage` and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. The directory is already called `file`, so the image inside it became `file1`. That name hides the difference between the two, and it is easy to pass the directory where the image is meant. The single-tap handler in burn-after-reading mode (`readDeleteMode == 1`) builds `intent2` for `IntentKeys.messageDeleteAction` with the message position. The long-press forwarding path loads `chatMessage1` from `ChatMessageDao` by `currentMsgId` and serializes it for `InstantMessageActivity`.

I'm renaming rather than restructuring. `file1` becomes `imageFile`, since it is the saved image. `intent2` becomes `deleteIntent`, since it asks the chat to delete a message. `chatMessage1` becomes `messageToSend`, since it is the message handed on for forwarding. I'm not touching the outer `intent` in the receiver. That name belongs to the `onReceive` parameter, and the inner `Intent intent` in the forwarding branch is a separate local. I could extract helpers for the save and broadcast steps. I'd rather keep this purely about names so that review is trivial and no control flow moves.

The edge cases are scope collisions. Each new name has to be unique in its enclosing scope, or the compiler will complain or, worse, a lambda or anonymous class will capture a different variable. None of `imageFile`, `deleteIntent` or `messageToSend` should clash with fields or parameters here, but I'll check the surrounding class to be sure. The existing behaviour stays as it is. That includes the timestamp-collision comment, the use of `getActivity()`, and the lack of a null check on the result of `findMsgById`. This is not the place to change them.

The same cleanup goes through other classes, each rename local to its method. In `IotFragment` the URL strings and intents for the IoT centre, the calculator and the knowledge base get names. In `CallManager` the locally stored cancel message gets a name. In `DownloadReceiver` the view-downloads intent gets a name. In `AVActivityForPersonal` the speaker icon gets a name. No test can observe a rename. The checks are that the project compiles, and that saving an image still lands a file in the gallery. A burn-after-reading tap should still delete the message at `messagePosition`, and forwarding should still send the same JSON.